BaseActivity cannot be read or built against the real libraries. Its imports point at packages named `wd`, and the app-settings dialog is configured through one-letter builder calls. It should use the project's actual toast and loading-dialog classes and the readable EasyPermissions builder API, so that it compiles and its intent is clear.

Today BaseActivity imports ToastUtils and LoadingDialog from a package called `wd`. In alertAppSetPermission it builds the settings prompt with `AppSettingsDialog.Builder(this).h(tips).i(requestCode)`. What those one-letter methods mean is unclear from the code. Going by their arguments, they set the rationale text and the request code. I'll replace them with the named EasyPermissions calls, `setRationale` and `setRequestCode`, keeping `build().show()`. ToastUtils lives in `app.data` and LoadingDialog in `widget`, so the imports should point there. The `isFinishing()` guard stays as it is.

The same pattern appears in the other BaseActivity, which ends in `.e()` instead of `.show()`, and elsewhere in the codebase, so those files need the same treatment at the same time. Otherwise the project won't build consistently. I should check every caller of the LoadingDialog and ToastUtils methods this class uses against the signatures in the new packages. A simple test would call alertAppSetPermission with some text and a code. It should check that the settings dialog shows the rationale and passes the code back through onActivityResult, and that nothing happens when the activity is finishing.